The feed header no longer builds against the updated popup-menu helpers and the comment toggle request. The helpers that decide menu-icon visibility and build the popup now expect the sponsored-cue flag in a mutable holder. The request's disable flag now has to be set through its setter. The header should compile again and behave as before: the same menu for sponsored and normal posts, and comment toggling unchanged.

Right now `FeedHeaderView` launches `updateMenuIconVisibility` and `showPopUpMenuCoroutine` in a fresh `CoroutineScope(Dispatchers.IO)`. That scope isn't tied to the view's lifetime. Both calls pass `isSponsoredCue` as a plain Boolean. The helpers now probably take a `Ref.BooleanRef`, likely so the flag can be read or updated as one shared value while the menu is built. I'll wrap the value in a new `BooleanRef` at each launch site, with `element` set to `isSponsoredCue`. Each coroutine then gets its own holder, and two launches never share or overwrite each other's flag. I'm not reverting the helpers to a plain Boolean, because whatever changed their signatures presumably needs the holder. `kotlin.jvm.internal.Ref` is an internal Kotlin class. I'll import it, but a small local holder would be an alternative worth weighing later.

The comment toggle currently assigns `request.disableComment = inputDisable`. That property-style write probably no longer resolves on `EnableDisableCommentRequest`. So I'll call `setDisableComment(inputDisable)` directly, and make the same switch in `PinFeedHeaderView`'s `sendCommentEnableDisableRequest`. Other places that write that flag still need a look. Tests should check that sponsored posts still get the sponsored menu and that non-sponsored posts don't. They should also check that the request sent through `FeedApiService` carries `true` to turn comments off and `false` to turn them back on.